In the bulk payout receipt list, the payout period and reward header appears on every receipt item that belongs to a bulk payout instead of once per group. It should appear only on the header item, so the list reads cleanly. The section refresh calls should also be clear about what they do.

The bind method hides `bulk_payout_header` only when `receiptItem.hasBulkPayout()` is false. Every item in a bulk payout passes that check, so each one fills in and shows the period and reward text, repeating the header down the group. What I need is to show it only for the item that marks the start of the group, so I will gate on `receiptItem.isHeader()`. That probably means the receipt item type needs that query, and whatever builds the items has to mark exactly one header per payout. I still need to check both of those. I also need to check whether anything else reads `hasBulkPayout` expecting the old meaning.

Separately, the two refresh triggers call `m(null)` on `displayedItems` and `displayView`. The name `m` is unclear, and the comments say the call refreshes the section. Calling `setValue(null)` makes that intent plain and does the same thing. A test should confirm that a group of several payout items shows the header only on its header item. It should also confirm that clearing the items and changing the items each still trigger a refresh.